Several comments in the animation drawing code say that random values are drawn fresh each frame. This covers the flower petal size in the bouquet bloom, the spoke jitter in the ring sparkle, the spark drift width in the rocket launch, and the arm jitter in the galaxy swirl. Each of these draws from the `seeded` Random passed into the function, so a reader of these comments would expect the shapes to flicker from frame to frame. The comments should describe the values as seeded random draws, so the documented behaviour matches how the effects are meant to look.

Four drawing functions take a `seeded: Random` parameter and call `seeded.nextFloat()` for small variations. In drawBouquetBloom it scales the base petal radius between 2.8% and 3.8% of the shorter side. In drawRingSparkle it adds up to 6° of jitter to each of the ten spokes. In drawRocketLaunch it picks each spark's horizontal drift width. In drawGalaxySwirl it adds up to 0.02 to each dot's position along its arm. The comments next to these calls describe the draws as happening "each frame" or "per frame", which implies the values change on every redraw.

The parameter name says the values come from a seeded generator. If the caller builds that generator with a fixed seed before drawing, the same sequence comes back every frame, and the variation stays stable instead of jittering. That wiring probably lives in the caller, and it still needs a look to confirm the seed really is fixed per animation rather than per frame. Either way, the comments here should stop claiming per-frame freshness and just say the draw is seeded. I keep the ranges and counts in the comments as they are, because the arithmetic does not change.

I am changing only the wording. I could rename the parameter or restructure how the randomness is passed in, but the name `seeded` already states the intent. The misleading part is the prose beside it, so a comment edit is enough in this file. Any other comment in the file that still says "fresh" or "per frame" about a `seeded` draw should get the same fix. Other functions that take `seeded` deserve a quick scan too.

Nothing executable changes here, so no test is needed for these edits themselves. If the seeding is being fixed elsewhere, a useful check is this: drawing the same effect twice at the same `t`, with a generator built the same way, should give identical positions and radii. That pins down the stable behaviour the updated comments now describe.